Several AsyncTask doInBackground methods in the payment, registration and password-reset screens store a call's result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple methods. These methods should return the call's result directly, with no change in behaviour.

In the money-choosing fragment, three doInBackground methods call payControl.getUpmpOrderInfo, getAlipayId and getWechatId, assign the returned RechargeWebJavaBean to a local named result, and return it right away. The register view and the reset-password view do the same with the Integer or FastRegResult that TwLoginControl returns. None of these locals is read, changed or logged between assignment and return, so each temporary carries no meaning. The fix is to return the call expression itself. The arguments (arg0[0..4], strParmas[0..4], context, account, password) and the return types stay exactly as they are.

I am not restructuring the tasks or merging the three payment tasks into one helper. That would be tempting given how alike they are, but it would widen a cleanup into a behaviour-risking refactor. A null result from the control layer still passes through to onPostExecute unchanged. No new test is needed because behaviour is identical. The existing payment and login flows only need to compile and still reach onPostExecute with the same values.